Our data binding classes refer to the binding component type and the data-binding view tag id through opaque names (k.l.f and k.l.s.a.dataBinding). These are unreadable and fragile. Constructors and root-view tagging should reference the standard androidx data binding types and resource id instead.

Right now TakeFileDialogBinding's two constructors take a bindingComponent typed as k.l.f, and the private one tags the root view with k.l.s.a.dataBinding before calling invalidateAll. The same pattern repeats across the other binding classes: SearchResultItemBindingImpl, ParcelItemBinding, FieldTabsBinding, ProfileBinding and more. Those short names say nothing about what they mean. They are probably aliases for androidx.databinding.DataBindingComponent and the library's R.id.dataBinding. I'll use those fully qualified names directly instead of adding imports, so each file's edit stays confined to the constructor signatures and the setTag call.

The binding logic doesn't change. Slot counts, the order of casts passed to super, and the local field counts all stay as they are. Because the constructor signature changes, any caller that passes a k.l.f has to be updated. Callers are probably generated mappers or inflate helpers, and they still need a look. Some classes still call ViewDataBinding.a or e() rather than mapBindings or invalidateAll. I'm leaving those calls alone here. A test should inflate a layout, then confirm that the root's tag under androidx.databinding.library.R.id.dataBinding returns the binding instance.